Kotlin screens cannot call fetchRequest on RequestExecutor as a normal suspending call with a typed predicate lambda and request block. They end up at the Java overloads that take Object arguments and an explicit Continuation. Kotlin callers should get a typed, suspending fetchRequest, and Java callers should keep working unchanged.

RequestExecutor exposes two fetchRequest overloads. One takes the type, a predicate (a kotlin Function0 or null), a block and a Continuation. The other takes the type, a block and a Continuation. Both forward to run. To Kotlin these look like plain members with Object parameters and a trailing Continuation, not suspend functions. A Kotlin extension with the same name is the better fit for Kotlin callers, because it can suspend, type the predicate and block, and default the predicate to null. But member functions win over extensions in Kotlin resolution whenever the member is applicable, so the Java overloads could shadow it.

I don't want to rename or delete the Java methods, because Java code probably still calls them. So I mark both with kotlin.Deprecated at level HIDDEN. That removes them from Kotlin's view while leaving them callable from Java. The matching extension goes in the Kotlin file next to showSessionTimeoutAlert. It returns a failure ApiResult when the predicate answers false, before anything is sent, and otherwise calls fetchWithTimeout with a timeout of 0 and null. A test should check three things: a Kotlin call resolves to the extension, a false predicate returns failure without making the call, and Java callers still compile against both overloads.